When a buyer requests after-sales on an unshipped order, the return and exchange options are hidden, yet the request does not come through as a refund-only request unless a type is somehow picked. Such requests should count as refund-only automatically, so buyers can submit without choosing a type they cannot see.

In the setup of CustomerActivity, a `status` below 2 from the intent hides `customerRadioTh` and `customerRadioHh`. Nothing assigns `type` there, though, so the refund-only choice has to be made some other way. For unshipped orders that is the only valid type, so I set `type` to "0" in the same branch that hides the other radios. That keeps the default next to the rule that makes it the only choice, and it is simpler than adding a default radio selection.

Submission has two related weak spots. First, `maxRefundPrice` goes straight into `Double.parseDouble`. If it is still null, which is probably the case when the order amount has not loaded yet, I stop handling the click with `break` rather than parse null. Second, before the photo loop adds images through `liteHelper`, I clear earlier entries with `deleteall()`, so a second submission does not upload leftovers from the first. The test should check that an unshipped order's request shows "仅退款" and is stored with rtype "0".